The Wordle view model has drifted away from the game model, the guess evaluator and the data source. Correct letters never take priority on the keyboard colours. The accessors for word length and attempts read the wrong settings: one labelled word length returns the language. A guess rejected as not a word stays on the row. Field names no longer match the game model.

The view model should use the evaluator's letter states and the model's fields, name the language and difficulty settings for what they are, and drop an invalid guess, so the page shows the right state.

Today the view model exposes its streams as properties: enteredWordsLiveData, currentGuessLiveData and uiState. keyboardStates is a property with a custom getter, so every read builds a fresh switchMap over enteredWords. An observer attached twice watches two different LiveData objects. The settings accessors are mixed up. wordLength returns dataSource.language2, maxAttempts returns letterCount2, setWordLength writes dataSource.language, and setMaxAttempts calls setLetterCount. Whoever reads "wordLength" actually gets the language.

The worst bug is in the keyboard rule. Both keyboardStates and the key-evaluation loop in submitGuess treat state 3 as "always add". GuessEvaluator only produces ABSENT 0, PRESENT 1 and CORRECT 2, so that branch never runs. A letter that first showed up as present or absent stays that colour on the keyboard even after the player places it correctly. The share text already maps 1 to yellow and 2 to green, which agrees with the evaluator, so the keyboard is the odd one out. I compare against GuessEvaluator.CORRECT in both places instead of a bare number, so the two rules can't drift apart again. I leave the rule itself as it is: correct always added, anything else only on a letter's first appearance.

The game model now calls its fields wordTitle and isFinished, and stores entered words as List<Int> states. I change enteredWords to hold Pair<String, List<Int>>, so loading gm.enteredWords fits without conversion. The share builder zips the word's String with a List<Int>, which doesn't type-check, so I turn the word into a list of chars before zipping. I also switch the data source reads from language2 and letterCount2 to language and letterCount, and call its getters for the wordle count, letter characters, language code and stats. I still need to check that the data source really offers those members under those names.

For the public surface I move to getter functions: getEnteredWordsLiveData, getCurrentGuessLiveData, getUiState, getKeyboardStates, getCurrentTime and getStatsPair. keyboardStates becomes a private val built once, and its getter returns that same instance. The settings become language and difficultyLevel, with setLanguage and setDifficultyLevel writing dataSource.language and dataSource.letterCount. I could simply swap what wordLength and maxAttempts return, but those names would still mislead, since the board's row count follows the letter count. The page that observes these members probably needs updating to the new names, and I have to find every caller. Inside the view model I read enteredWords directly rather than going through the public LiveData.

UiEvent documents InvalidWord as "the guess is dropped", so on that path I clear the current guess before returning. The page then has to redraw the emptied row when it gets the event. The clear on the LiveData relies on a helper I need to confirm exists. I leave the game-over condition alone: rows greater than letterCount, matching a board of length plus one rows. The 500 ms reveal delay and the log lines stay too.

Tests should pin these cases:
- A guess that makes a letter present and a later guess that places it correctly both show up in getKeyboardStates, and the correct entry is included.
- Repeated calls to getKeyboardStates return the same LiveData.
- An invalid word sends InvalidWord and leaves the current guess empty.
- setLanguage and setDifficultyLevel round-trip through language and difficultyLevel without crossing over.
- Loading a finished model yields GameOver with the data source's letter count and language.